Every route-level Robolectric test that fakes the server repeats the same setup. It builds an OkHttpClient with an interceptor that wraps a JSON string in a 200 response, installs it on NetworkManager, and clears the retrofit and ServiceProvider caches. The @After method undoes the same three steps. The test then polls the view tree in a sleep-and-idle loop until some text appears. The notice list test is one of several that carry this copy. Each test should state only which JSON answers which URL and which text to wait for. The plumbing should live in the shared test support, so the copies cannot drift apart and new route tests stay short.

Today the notice list test installs a client on NetworkManager whose interceptor reads the request URL. For the /notices path with location 3 and next_id 0 (plus one more condition on a line I am not touching), it returns a JSON body listing notices. Every other request gets an empty data array. The test wraps that body in a hand-built okhttp Response, then nulls the retrofit and clears ServiceProvider.instances so the fake client is actually picked up. After opening the route, it loops up to 50 times. Each pass sleeps 100 ms, idles the main looper and re-describes the activity until "停课通知" shows up. The @After undoes the client, retrofit and instances.

The study rank, teacher home and my-lecture home tests carry the same block almost word for word. The only real per-test content is the URL-to-body mapping and the awaited text. So I am moving the plumbing into MainAppSupport, which these tests already use for start and describe. A serve method will take a function from the HttpUrl to a body string, so tests can still check the path and query parameters exactly as they do now. A restoreServer method will reset the network state. A waitForText method will take the activity and the text, run the polling loop, and return the last tree. Passing the URL rather than the whole chain keeps the okhttp and NetworkManager imports out of the tests. The lambdas barely change: they return the body instead of building a Response.

The helper has to keep every step the tests relied on. It must wrap the body as a 200 application/json response. It must reset retrofit and ServiceProvider.instances after installing the client, or a cached service would bypass the fake. The wait should keep the same bound and still return the tree when the text never appears, so the assertion message still shows what was on screen. restoreServer must clear the same three things the @After methods cleared.

The assertions stay as they are. The notice list route must open NoticeListActivity, and the tree must contain both "报名开始" and "停课通知". If they pass through the helpers, the refactor kept the behaviour. The other test files get the same conversion.